Several names in the main activity and its neighbours mislead readers. The slider callback's int parameter is called bIsOpen, as if it were a boolean, though it carries a state value such as −1 or 0. A lone rotation animation is numbered rotateAnimation1 although it has no sibling. The map that orders programmes by their start and end times is called keyfreqs, though it counts nothing. Rename these, and the matching ones in the menu list adapter and the slider layout interface, so the code says what it holds. Nothing the app does should change.

Today OnLeftRightSliderLayoutStateChanged takes an int named bIsOpen. The "b" prefix suggests a boolean, but the interface comment in LeftRightSliderLayout says the value is −1 when the left menu opens and 0 when it closes. MainActivity compares it with −1: that stops the banner's auto-scroll, and any other value restarts it at 2000 ms. The swing animation on p5 is stored in rotateAnimation1, and no other rotation sits beside it. The programme parser puts each JSONObject into keyfreqs under an integer built from start_time and end_time with the colons and spaces stripped. It then copies that map into a TreeMap so the programmes come out in time order. Nothing in that map is a frequency.

One option is to turn the state into a boolean so the old name fits. I'm not doing that. The interface passes −1 and 0, and the activity treats −1 as special and every other value the same way. Changing the type would change the contract for every implementer and caller, and that is a behaviour question, not a naming one. So I keep the int, call it state in both the interface and the activity, and leave the −1 check and the 2000 ms restart exactly as they are. The comment in the activity already explains the fixed interval. For the animation, plain rotateAnimation is enough. For the map, programsByTime says what the key is.

Java doesn't require a parameter name to match between an interface and its implementation, so nothing breaks if the two differ. I still rename both so they read the same. MenuListAdapter builds the same time-keyed map with the same keyfreqs name, so it gets programsByTime too. That keeps the two parsers recognisably alike. The other implementers of the slider listener, and any further copies of this parsing, probably want the same treatment and still need a look. These are local variables and a parameter, with no reflection or serialized names, so the renames touch nothing outside their own scope.

There is no new behaviour to test. What a test should pin down is that nothing moved. A state of −1 still stops auto-scroll, and 0 still restarts it at 2000 ms. Programmes still come out in ascending order of the combined time key. The p5 animation still runs for 500 ms with REVERSE repeat mode and fillAfter false.